The interstitial ad code in this screen is written against short, unclear names for the Facebook ads classes and calls (g, i, a_2, plus methods like a(), b(), c()). It is impossible to tell which callback means what or which call loads or shows an ad, and it probably won't build against the normal Audience Network SDK. The code should use the SDK's public, readable API and keep today's behaviour: load on start, show only when loaded, reload after the ad is closed, and log load errors. Other screens with the same ad code need the same treatment.

Right now this activity keeps a field of type g, builds it with the context and the fb_interstitial string, and attaches an anonymous i with six overrides whose names are unclear: a(a_2), a(a_2, com.facebook.ads.b), and b through e. Only two do anything. The two-argument a logs "rrb" with adError.b() and adError.a(), and e calls interstitialAd.a() again, which looks like a reload. showInterstitialAd checks that the ad is non-null and that b() is true, then calls c(). The behaviour makes sense, but nothing in the names says which callback is load, click, impression, display or dismiss. That makes the code hard to maintain and probably ties it to a build of the library that the real SDK does not match.

I'll move to InterstitialAd, InterstitialAdListener, Ad and AdError, using setAdListener, loadAd, isAdLoaded and show. For the listener, the argument types pin down onError as the two-argument method, and the reload-on-close is probably onInterstitialDismissed. I'm less sure which of b, c and d was click, impression or displayed. In this file they are all empty, so nothing changes either way. I'm keeping the same structure: load in loadInterstitialAd, guard on null and loaded state before show. Wrapping it in a shared helper would be tidier, but it's a larger change than renaming to the real API. The error log becomes getErrorMessage followed by getErrorCode, matching the order the current log seems to use.

JioOffersActivity and SecretCodeActivity have the same pattern and need the same rewrite. Any other place that uses these short ad names still needs a look, along with the SDK dependency version. A test should check that the project compiles against the SDK, that show is called only after isAdLoaded is true, and that closing an interstitial starts a new load.